When the window is rebuilt (for example after a language change), it sometimes jumps back to the screen centre instead of staying where the user had it. It should stay put reliably, and it should not visibly flash or jump when it appears.

Right now setUpGUI calls setVisible(true) and then setLocationRelativeTo(null), so the frame is shown and then centred. The rebuild constructor calls setUpGUI and afterwards setLocation(new Point(x, y)) to restore the old position, but at that point the frame is already on screen. A move made right after showing can be undone by the window system's answer to the first placement, so the window sometimes ends up centred. The first constructor gets its visibility from the same setUpGUI call.

I'll take setVisible(true) out of setUpGUI and have each constructor show the frame once it is placed. In the first constructor that is after the centring. In the rebuild constructor it comes after setLocation. Deferring the move with invokeLater would only race with the window system. To check, rebuild the frame after moving it off-centre and confirm it opens at the saved coordinates.